When the group validation rules for A2 group types fail to reach the server, the failure is only logged or printed, and validation quietly passes. Name, domain and DN checks should instead report a "no server communication" violation, so a group is never accepted unchecked. The one exception: a name check against a domain that is not stored yet is a legitimate pass.

Today `validateName` catches `RemoteException`, logs it and returns, so an outage looks like "no conflicting name". `isValidDomainOfCRP` catches `APIException` and logs a message without the exception itself. `isValidDNsOfCRP` just calls `e.printStackTrace()`. In every case the caller sees no violation, so a group can be saved without its rules ever being checked. I want each of these to surface the existing `GroupActionMsg` key "NO_SVR_COM". `validateName` already signals problems by throwing `RuleViolationException`, so I throw there. The two CRP checks collect results in `ruleViolation`, so they use `addOrReplaceViolation` rather than throwing, which fits how they already accumulate violations.

The edge case is `validateName` running against a domain that has not been stored yet. The lookup then fails with a `RemoteException` whose cause is probably `strata.common.bo.NoSuchBOException`. That is not a communication failure, because a missing domain holds no names to clash with. So I skip the throw when the cause is that type, and I leave a comment explaining why. I also pass the exception to `Log.error` in the CRP paths so the stack trace still reaches the log. Tests should pin down three things: a plain `RemoteException` yields the NO_SVR_COM violation; one caused by `NoSuchBOException` does not; and an `APIException` in either CRP check adds NO_SVR_COM to `ruleViolation`.